Our screen tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or still loading. So a test can pass while the screen is actually broken for people. I want every test that presses something to do so the way a user would, and to fail with a clear message when the target cannot really be tapped. This covers registration, pre-registration, classes, sessions, poll results, group management and purchased courses.

Right now each test finds a view and calls `performClick()` on it. Examples are the `next` button in the student register and pre-register steps, the selectable item inside the first child of a recycler, the save/pay button, `btn_ok` in the latest dialog, and the inner button of a `ButtonLoadingCustom`. `performClick()` runs the listener without asking whether the view is shown, enabled or clickable. The only failure it gives for a missing view is a bare NullPointerException. It proves the handler works, not that the screen lets anyone reach it.

I'll put one shared helper, `tap`, next to the existing `ScreenViews` utilities and import it statically in each test. One helper means the "can a user press this" rule lives in one place instead of being repeated in every call. My plan is for it to reject a null view with a message and to check that the view is visible, enabled and clickable before clicking. It will probably also let the main looper settle, as a real input event would. I won't rewrite the tests around Espresso-style actions, because they already rely on `AppHost.await` and `AppHost.step` for timing.

The tricky spots are calls back to back. The pre-register and register flows press `next` twice in a row right after picking a class. If the button is briefly disabled between steps, the stricter check will expose it, and I may need an await between the presses rather than loosening the check. Rows reached through `getChildAt(...)` and views reached through `findViewById` on a child must be the clickable element itself, not a non-clickable parent. Other test files that still call `performClick` need the same change. A test of the helper itself should show that it refuses a gone or disabled view and a null view, and that it clicks a normal one.